On a lock user's date-and-time page, picking a daily time range whose end is not after its start shows the "结束时间必须大于开始时间" warning, yet the refused range is quietly kept anyway. The page's stored start and end values now hold the refused times, and the next edit of the user probably sends them to the lock, so a user can end up with a range the app said it would not accept. A refused range should change nothing: the range already in force must stay in place.

In DeviceTempUserSetDateTimeActivity, when the interval popup is confirmed and the device is online, the handler writes date and endDate into mViewModel.startDateHoursStr and endDateHoursStr, then sets startTo16 and endTo16 from the strings read as base 16. Only after that does it compare startTo16 with endTo16 and return if start is greater than or equal to end. The return skips startEndTime and the call to deviceEditUserOrTempTime, but the four fields already hold the refused values. The label still shows the old range while the numbers behind it are wrong, and a later edit probably uses those numbers.

The fix is to check before storing anything. I compute the two base-16 values into locals and compare them. Only if start is less than end do I assign the strings and the two observables, then go on to set startEndTime and call deviceEditUserOrTempTime as before. I prefer this to saving and restoring the old values on rejection, because nothing partly updated can leak out. The comment about base-16 ordering stays, with a note that a refused range is not kept. Equal times are still refused, since the comparison remains >=.

The test opens the page through ARouter at "/device/tempUserDateTime" with a user whose time is 0800 to 1800. It opens the interval popup, sets e_alarm_hour_npv to 6, which is probably the end hour and gives an end before 08:00, and presses submit. It then checks that startEndTime still reads "08:00 至 18:00" and that startTo16 and endTo16 are still 0x800 and 0x1800. Checking the numeric fields matters most, because the old code already left the label alone.